When a caller of the CropImage activity leaves out the aspectX or aspectY extras, any aspect ratio the activity already had is silently replaced with zero. Missing extras should keep the existing ratio. Separately, if writing the cropped image fails, the caller should get a cancelled result instead of what looks like a completed crop.

Right now `extras.getInt("aspectX")` and `extras.getInt("aspectY")` fall back to 0 whenever the key is missing. That wipes out whatever value the fields held before the extras were read, probably a default meant to apply when the caller gives none. Passing the current field value as the fallback keeps that value when the key is absent and still honours an explicit extra. This is simpler than wrapping each read in a `containsKey` check. I'm leaving `outputX` and `outputY` alone, because zero probably means "unspecified" for them.

In the save path, an `IOException` while writing or closing `out` is only printed. Execution then carries on to the `return-data` handling as if the save had worked. Instead I'll set `RESULT_CANCELED` with the result intent, call `finish()`, and return right away. The caller then knows no usable file was written. Tests should check that omitted aspect extras keep the prior ratio, and that a failing output stream yields `RESULT_CANCELED`.